The game has no way to sign a player in through the SDK. It can start the SDK, read the current session's access token and pay, but it cannot open the login flow or learn how that flow ended. Games need a single call, BDGameSDK.login(activity, response), that shows the login pages and reports back 0 when the player is logged in or -1002 when they cancel. Without it, the session reads never have an account to return.

Today BDGameSDK's start records the setting, maps the orientation into OrientationConfig and marks PlatformManager initialized. The session reads go through LoginPro's current account, but nothing in this class starts a login that would set that account. Login also depends on the passport layer: the landscape SapiWebActivityNew page drives PassportSDK's SMS login, so SapiAccountManager has to be initialized with the context during start, next to the orientation setup and before setInitialized(true).

I want login to follow the same shape as the other page-based entry points. It builds an intent for BDContainerActivity carrying FUNCTION_LOGIN as the "function_code" extra and hands it to PlatformManager's page router with an ICallback. The callback forwards only the result code and description to the game's IResponse<Void>, with null data, so the account object never leaks to the game. A test drives this from a Robolectric AppActivity: call login, take the next started activity, build the container from that intent, and assert the codes the response collects, 0 for a completed login and -1002 for a cancel. The container's handling of the login function code and LoginManager's threading still need a check.